The transaction summary no longer fits the shared duration helpers. Those helpers are being moved to one consistent naming scheme across the project, and the summary still calls them by the old, mixed names. The summary also lacks the shared categories for size statistics and for the sized parts of a request or response. I want it to build against the unified helpers and to report exactly the same totals, minimums and averages as before.

Right now `TransactionSummary` gets its durations from `ModelUtils` through four older helpers: `getTotalDuration`, `getFirstDuration`, `getTransferDuration` and `getTailDuration`. The JSON exporter and the duration chart call other spellings again, such as `totalDuration`, `latency` and `getDuration`. The whole project is moving to one `compute*` family, so every caller has to follow. For the summary, total maps to `computeTotalDuration`, first maps to `computeWaitDuration`, transfer maps to `computeRequestDuration` and tail maps to `computeResponseDuration`. The old helpers go away rather than staying as aliases, so keeping two names alive is not an option. I still need to check that each new method takes the same fallback argument and returns the same value as the one it replaces. The comment about fallbacks has to stay true. Total falls back to now minus the start time. First and transfer fall back to 0L. Tail falls back to the time since the response began.

The summary also needs nested enums for the size statistics it keeps (min, max, total, completed) and for the parts that are sized separately (header, body, handshake, total). Other code probably refers to these as `TransactionSummary.Dimension` and `TransactionSummary.Type`, which should be checked. A test should feed in complete and incomplete transactions, including ones with no response begin time. It should then confirm that the minimum complete duration and the first, transfer and tail sums come out unchanged.